Toast messages across the app go through the old `ToastUtil` helper. We want every screen, including FestivalActivity's list-loaded message, to use the newer `ToastUtils2` helper in the same utils package. That keeps toast behaviour consistent, and the old helper can then be retired.

Today FestivalActivity imports `ToastUtil` and calls `ToastUtil.show(this, message)` when the list already has items and the returned message is non-empty. Whenever the list has items it also hides `emptyText`. The same pattern repeats in many activities and fragments, such as WeekShopsFragment, ThemeShopsActivity, ProductListActivity and SpecialActivity. The goal is a single toast helper, so this has to be a project-wide swap rather than changing one screen.

`ToastUtils2` probably has matching static `show(Context, String)` and `show(Context, int)` overloads, since QQUtil passes a string resource id. That makes the swap a direct rename of the import and the call, with the `TextUtils.isEmpty` guard and the visibility logic left exactly as they are. I still need to confirm that those overloads exist and behave the same way, for example whether they reuse one toast or create a new one. After that I'll grep for any remaining `ToastUtil` references before the class can go. A test should check that a non-empty message still shows a toast when items exist and nothing is shown for an empty message.